The retry tasks for wall actions (like/unlike, delete, report, comment) each hold a separate per-operation handler object that only exists to reach the repository. This indirection adds boilerplate and obscures what gets retried. Retry tasks should reference the wall repository directly and call its operation methods.

Right now FlagOperationTask keeps a WallRepository.FlagHandler as its owner. Its run method reaches through handler.repository to call setLiked with the stored message, flag and listener. The sibling tasks (ItemOperationTask, UpdateOperationTask, BatchOperationTask, IdOperationTask, KeyedOperationTask) work the same way through their own nested handlers. Each handler probably does nothing except carry the repository reference. I want to cut that layer. The owner field and constructor parameter become plain WallRepository, and run calls handler.setLiked directly. I could keep the nested handlers and give them forwarding methods, but that leaves an extra class for every operation for no gain.

Other places have to follow. In WallRepository, the handleError call sites must build these tasks with WallRepository.this, because inside the anonymous Callback a bare `this` means the callback and not the repository. Whatever constructs FlagOperationTask for setLiked still needs a look so its argument type lines up. A test should check that running the task calls setLiked on the repository with the same message, liked flag and listener it was constructed with.